In MainFragment's onActivityResult, the scan-auth and gate-config branches compare resultCode against the bare literal -1. That is hard to read and hides the intent. The checks should clearly say they mean "the activity returned OK", with no change in behaviour.

In the SCAN_AUTH_WHAT case, the fragment reads the "result" extra only when data is non-null and resultCode equals -1. In the GATE_CONFIG_WHAT case, it reopens CaptureActivity for the next code only when resultCode is -1. The comment there already says "returns RESULT_OK", so -1 is clearly meant to be Android's Activity.RESULT_OK. I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so nothing changes at runtime. I'll leave the YsUtil.RESULT_YS branch alone, because it is checked first and is its own custom code.

I'm using the framework constant rather than a local constant or getActivity()-relative value because it documents the contract directly. This is a readability change with no new logic. A test would only need to confirm that RESULT_OK with data still reaches the result parsing, and that RESULT_OK from the gate config relaunches the scanner. Other call sites in the file that use -1 probably deserve a look too.